Several UI tests repeat the same setup and steps by hand. They share a booking for one driver and have another driver accept it through the API. They also drive the received-offer screen from a push: wait for the address, tap accept, wait for the screen to close, go back to the map. Each copy drifts a little. One waits for a non-empty address and another waits for the exact address, and they find the views in different ways. This makes the tests harder to read and to keep in sync. I want one shared way to do each of these steps, used everywhere.

In BookingAcceptedDialogFragmentTest, one setup creates a shared booking and then calls as(other).acceptBooking(...).toBlocking().single(). The same pair of calls appears in the upcoming-notification, notification list, ongoing and rate tests. BookingStartRideNotificationDialogFragmentTest has its own private acceptedBooking(me) that always uses a fresh driver() as author. The second test in this file inlines the whole offer flow. It gets the next BookingReceivedActivity, moves the map away, waits for the pickup address TextView found by id to be non-empty, clicks accept by id, waits for finishing, goes back to the map and passes 200. BookingReceivedActivityTest runs almost the same sequence, but it waits for "1 rue de Rivoli" and uses the activity's textViewPickupAddress and linearLayoutAccept fields. It also builds the popup lookup by hand.

I will put an acceptedBooking(author, driver) helper in AppTest, next to sharedBooking, and drop the private one-argument copy. Its callers then pass driver() explicitly, so they keep their behaviour. I am moving the offer flow into a public static acceptOffer(map) on BookingReceivedActivityTest, because that class owns the screen. That version uses the field accessors and the stricter address wait. For the loop here, the stricter wait should still hold, probably because sharedBooking always uses the same pickup. The assertions right after the loop expect "1 rue de Rivoli" anyway. The popup and text helpers here become public so BookingReceivedActivityTest can statically import them instead of repeating the fragment tag lookup. The two test classes then import from each other, which is fine for static members.

The tests should still check what they checked before. The driver on the accepted booking must be the expected user, and after two accepted offers the popup must show the accepted header and the pickup address.